The alarm receiver that reports "processed" events still forwards them to the old billing processor, but purchase handling now runs as a per-product purchase process with its own step states. Alarms that fire for a pending purchase step should reach that process and be treated as that step timing out, so purchases don't stall.

Right now `AlarmProcessReceiver` reads the product from `BillingProcessor.EXTRA_PRODUCT`. It reads a status byte from `BillingProcessor.EXTRA_STATUS`, defaulting to 0, and maps it through `BillingProcessor.Status.Unknown.fromCode`. If the product is non-null, it calls `BillingProcessor.forProduct(context, product).handleStatus(status)`. With purchase flow state moving into `PurchaseProcess` and `PurchaseStepState`, this receiver is the remaining entry point still bound to the old class. I'll point it at `PurchaseProcess.EXTRA_PROCESS_ID` and `PurchaseProcess.EXTRA_STATUS`, and map the byte with `PurchaseStepState.Unknown.fromCode`. I'll dispatch via `PurchaseProcess.forProduct(...).onTimeout(status)`, because an alarm firing means a step ran out of time rather than a generic status update. I'll also update the comment.

I keep the existing behaviour: a missing status extra still reads as byte 0, and a broadcast without an id is dropped. Whatever schedules these alarms probably needs to use the same extra keys, and that still needs a look. A test should check that a broadcast with an id and status byte reaches `onTimeout` with the mapped state. It should also check that a missing status maps code 0 and that a missing id does nothing.